The video playback activity is hard to read and easy to misuse. The method that toggles the play button and menu is called as if it hides them, yet passing true makes them visible. The class declares a type parameter that is never used. Fields and locals carry misleading or member-style names, such as a proxy server called a cache and locals with an "m" prefix. The menu background is set with a bare 0. I want the names and signature cleaned up so the code says what it does, with no change in behaviour.

Right now the activity has a method `hideControls(Boolean playing)` that sets `playButton` and `menuLayout` to VISIBLE when the argument is true and INVISIBLE when it is false, and then clears the menu background with `setBackgroundColor(0)`. The callers read backwards: `onCompletion` calls `hideControls(true)`, which shows the controls, and starting or preparing playback calls `hideControls(false)`, which hides them. The parameter name `playing` is wrong too, since it is true exactly when playback has ended. Anyone reading a call site has to open the method to learn what it does.

I'll rename it to `showControls(Boolean show)` and keep the same truth table. Every existing argument then reads correctly with no value changed: completion shows the controls, and play, prepare and the initial setup in `onCreate` hide them. I considered keeping the name `hideControls` and inverting the boolean at every call site. That would also be honest, but it means flipping each argument, which is riskier than a rename that leaves the logic alone. I'll also swap the literal 0 for `Color.TRANSPARENT`, which has the same value, so the intent is visible. That needs the `android.graphics.Color` import.

`updateCover(Boolean isLoading)` has the same kind of problem. When the argument is true it draws the cover from `mediaSource`, and it is passed true on completion, which is not loading. I'll call the parameter `showCover`. The body stays as it is.

The class is declared as `PlayVideoActivity<mVideoProxy>`. That type parameter is never used, and its name looks like a field, which is confusing. I'll drop it. Code elsewhere that mentions the class with a type argument would then fail to compile, so I still need to search the project for such uses. The field `proxyCache` actually holds a `ProxyServer`, the object returned by `MyApp.getProxy`. The cache is only one of the things it does, since it is also used for `subscribe`, `startCaching`, `getProxyUrl`, `clearCache`, `getClients` and its `clientsLock`. I'll rename it `proxy` and update each of those uses, including the `synchronized` block in teardown. Locking on the same object keeps the listener removal as it is. Because the field is public, I should also check that no other class reads it by its old name.

The remaining changes are local names. In the rename and delete click handlers, `mContext` is really the activity, so it becomes `activity`. In the layout sizing code, `mVideoWidth` and `mVideoHeight` are locals that use a member prefix, so they become `videoWidth` and `videoHeight`. The fit calculation still takes the max of the two ratios and applies `Math.ceil`, and the check that skips resizing while either size is zero stays in place. None of this changes what the code does.

Since nothing here is meant to change behaviour, a test should pin down the visibility states. After completion, the play button and menu should be VISIBLE and the cover should be shown. After tapping play, whether already prepared or during `prepareMedia`, both should be INVISIBLE. The menu background should be transparent in either state. A quick check that proxied sources still subscribe, cache and unsubscribe through the renamed field would cover the other renames. If it all compiles and these states hold, the cleanup is behaviour-neutral.